In the notification tab of the news screen, tapping a message should mark it as read for the logged-in member, so it stops showing as unread. We want tapping a notification to reliably update its read status on the server.

Right now NewsNotifyFragment wires an anonymous OnItemClickListener onto newsListView. It checks that position is less than notifications.size() and passes the NewsInfo at that position to openNotify. I still need to look at whether openNotify actually reports the message as read, or whether it only navigates. Either way, the tap path is hard to reach and check while it lives inside an inline class. My plan is to move the click handling into its own listener class, NewsNotifyItemClickListener, which takes the fragment. That class is where marking the tapped message read belongs, and the fragment then only registers it, so the AdapterView imports drop out. The new listener has to keep the position bound, so a tap on a row past the list, such as a footer, does nothing.

The test in FavouritesRatingMessagesTest should pin down the observable outcome, not the wiring. It logs in a member and seeds one message with status 0 in the server's messages table. It hosts NewsNotifyFragment and waits until the adapter holds exactly one row. Then it picks row 0 and waits until the stored message's status equals Integer 1.